Job tests that need a logged-in user have no common way to sign in. Each test would have to repeat the mobile login by hand, or preload a token and profile, and preloading skips the real app code. The base test class should provide one way to sign a user in by phone number through the normal SMS-code login screen. Tests should continue only once the profile is actually stored.

The abstract JobTest base already has helpers to start activities, find views, wait on a condition with waitFor, and check which screen opened next. It also has a BackendServer that can probably report the SMS code it sent to a number. Nothing there logs a user in, so any job that needs a session has no shared starting point. I want sign-in to go through the same path a real user takes. First I request the login code from the API service with the mobile number, blocking until it returns. Then I open SendCodeActivity with the mobile and a fromType extra of "1" and type the server's code into the VerificationCodeEditText. I am not writing a token into storage directly, because that would skip whatever SendCodeActivity does after verification, such as saving the profile.

The catch is that typing the code triggers asynchronous work. Returning right away would race with later assertions. So I wait until the screen is finishing and the base-info repository can find a record for that phone. Requiring both keeps a test from moving on while the screen is closing but the profile is not yet saved. I still need to confirm that "1" is the right fromType for a plain login and that the API form key is "mobile". A test using this should show that a job run after signIn sees an authenticated user.